The notification helper and the update checker call the support library through short names like `an`, `ae`, `a`, `b`, `c` and `e()`. These names are unclear and don't match the library's documented notification-builder and fragment API. Nobody can easily tell which notification property each call sets. The code also may not build against a normal copy of the support library. The notification and fragment code should use the library's public, readable API, and notifications should look and behave as they do today.

Today `showNotification` builds its notification through an `an` object with overloaded single-letter calls. I have to read each call by its argument type. `a(title)` with a string is the title, `a(true)` is auto-cancel, `a(R.drawable.notification_icon)` is the small icon, `a(0xff00, 1000, 1000)` is the lights, and `a(PendingIntent)` is the content intent. `b(Notification.DEFAULT_SOUND)` sets defaults, `c(content)` is the content text, `b(ticker)` is the ticker, and a bare `a()` builds the notification. Because of all the overloading, a wrong mapping would be easy to miss. The UpdateChecker chain uses the same letters the same way (`c` text, `a` title, `b` ticker), so one consistent mapping to the named `NotificationCompat.Builder` setters and `build()` works for both files.

I'm keeping the behaviour identical. The pending intent still uses FLAG_CANCEL_CURRENT only when `notifyId` equals `NotificationType.TYPE_CANCEL_CURRENT`. Default sound and content text are still applied only when `stillTalking` is false. The cancel-then-notify sequence stays as it is, so the notification is reposted rather than updated in place. In UpdateChecker the fragment transaction and dialog calls also need readable names. I'm using `commitAllowingStateLoss` for the commit, and I should check that this matches the intended commit semantics. Other files probably use the same short names and still need a look.

A test should build a notification with `stillTalking` both true and false. It should check the title, ticker, auto-cancel flag and small icon each time. Content text and DEFAULT_SOUND should appear only in the false case.